Two payment tests repeat the same five-step setup to reach the payment screen: a guest checks out, enters details, picks credit card, places the order, and the reserve screen is followed. Keeping the copies in sync gets harder as more card-payment scenarios are added. The setup should exist once, so each test states only what it checks and the test behaviour stays the same.

In PaymentTest, both creditCardOrderPaysOnThePageAndReturns and expiredCancelledFailedPaymentsShowTheirMessages open with the same sequence. Each calls checkout(), then guestDetails(form), pay(form, "Creditcard") and order(form), and finally followController(form, ReservePaymentActivity::class.java)!!. Apart from opening the payment page, everything after that differs. The first test asserts on the payment page path and the close warning. The second loops over the expired, cancelled and failed statuses. None of those later steps use the form again. They all start from the reserve controller. So the shared part ends cleanly at the ActivityController<ReservePaymentActivity>.

I'll add a private helper that runs those steps and returns the controller, with a short doc comment saying it produces a reserved guest card order. Both tests will then start with val reserve = reservedCardOrder(). I keep the non-null assertion inside the helper, so a missing ReservePaymentActivity still fails in the same place. I won't make the helper take the payment method as a parameter, because both callers only use "Creditcard". A general version can wait until a test needs another method. The test names and the C5/C7/C8 doc comments stay unchanged. No other file depends on this. The check is that both tests still pass unchanged, because the helper only moves existing steps.